The model builder test builds its own two-layer model by hand: a 10 by 10 master grid of 10 m cells, layers A and B interpolated by IDW from borehole intervals, and a ground clip layer. The UI build-model test sets up almost the same fixture with its own copy of the code. The two copies can drift apart, and then the core test no longer checks the setup that the UI actually produces. I want both tests to build their model and layers from one shared definition, and the model builder test should keep checking what it checks today.

Right now ModelBuilderTest has a private layer(name, unit, bds) helper. It makes an active IDW ModelLayer, sets MAX-POINTS and POWER auxiliary attributes, and adds one borehole input source keyed on LITHOSTRAT with the unit as HOG_VALUE. Inside twoLayerModelBuildsGridsFromBoreholes it builds a LayerModel named "Two", clipped by "DTM", with a GridInfo at origin 0,0, cell size 10 and 10 rows by 10 columns. BuildModelTest in ogms.uicomponents repeats that model block inline, clipped by "Model ground", and has its own private layer(unit, algorithm, bds, sections) that sets up a layer the way the model layer dialog does. The two fixtures describe the same model, and nothing keeps them in step.

I'll make BuildModelTest the single owner. I'll pull the model setup there into a public static model(clipLayerName), because the clip layer name is the only thing that differs between the two callers. Both tests leave the data folder to the caller: one uses a temp directory and the other uses its @TempDir. BuildModelTest's layer helper becomes public static, and the class has to become public as well, since ModelBuilderTest is in another package. I'm choosing the dialog-shaped helper over promoting ModelBuilderTest's version. The point is that the core test should build exactly what the UI hands it, and the existing layer helper already takes the algorithm and a sections flag. ModelBuilderTest then passes IDW with sections false for both A and B. Its old helper took the name and the unit separately, but both callers passed the same value, so using unit as the name loses nothing.

I still need to check one edge. The old helper set MAX-POINTS to 12, POWER to 2 and HOG_INCLUDE_MAX_DRILLED_DEPTH to FALSE, plus the folder, field and group values. BuildModelTest's layer probably sets the same inputs for the borehole case, but I have to confirm that before relying on it. If it differs, the IDW grids change and any numeric assertions further down could shift. With sections false, it should add no cross-section input, which matches a test that loads only boreholes.

Once the helper is in use, ModelBuilderTest no longer needs its AuxiliaryAttributes and GridInfo imports, and it gains an import of BuildModelTest. The existing assertions stay as they are. After the switch they should still show that building the model writes a grid for each of A and B, clipped by DTM, and BuildModelTest should pass unchanged with its extracted model("Model ground").